The SetPayPwdPresenter members injector, like the other model and presenter injectors, still claims to implement an unclear generic type, e.b_2, even though it only offers static setters. The injectors should become plain holders of static setters, and the factories should use the standard Dagger and javax.inject types, so the injection code is readable and builds cleanly.

Right now SetPayPwdPresenterMembersInjector is a final class that implements e.b_2<SetPayPwdPresenter>. Its real job is done by static methods such as injectAppManager, which write the presenter's public fields after construction. The interface adds nothing I can rely on, and it is unclear what e.b_2 even is. The sibling SetPayPwdPresenterFactory is moving from e.c.b_2 and g.a.a_2 to dagger.internal.Factory and javax.inject.Provider. The other injectors for MainModel, UserModel, PayBillsModel and the rest are dropping their b_2 implementation the same way.

I could swap b_2 for a real Dagger members-injector interface. That would force an instance method and construction paths this class never uses, though, so I am dropping the implements clause and the import. The static setters stay as they are, and the fields stay public because the presenter lives in another package. I still need to check that nothing treats this class as a b_2 or creates an instance of it. A test should confirm that injectAppManager and the other setters assign their fields, and that the factory's get() still returns a new, fully injected presenter.